The schedule request listeners hold their owning fragment or outer listener in fields with unclear dollar-sign names, which makes the callback chain hard to follow and maintain. Give these references descriptive names, without changing how any request success or failure behaves.

SemesterScheduleErrorListener keeps its SchoolTimeListener in a field called this$1 and reaches the fragment through that listener's this$0. On error it stops the refreshLayout spinner and passes the error to handleRequestError. It leaves MineCurriculumFragment.refreshing untouched, unlike the refresh-chain error listeners. The sibling listeners have the same naming problem with this$0 pointing straight at MineCurriculumFragment. Those names say nothing about what they hold. Chained access like this$1.this$0 is especially hard to read.

I am renaming this$1 to schoolTimeListener here, and this$0 to fragment in every listener that holds the fragment. That means SchoolTimeListener's own field has to become fragment too, probably in its own file, and that still needs checking, along with any other reader of those fields. This is a pure rename. Call order, the untouched refreshing flag and the early spinner stop all stay as they are. A test should confirm that an error still stops the spinner and reaches handleRequestError.